The helper that turns a Java class into the type token needed by ProtoAdapter and EnumAdapter goes by the opaque name `v73`. Readers of EBanContentCheckResult and every other generated message and enum cannot tell what `v73.a(...)` does. It should be referred to by a name that says what it is.

EBanContentCheckResult builds its ADAPTER as an EnumAdapter. It passes `v73.a(EBanContentCheckResult.class)`, a wire encoding argument of 1, and k_EBanContentCheckResult_NotScanned as the default. The only job of `v73.a` here is to turn the enum's Class into whatever type object the adapter constructor expects, and the name `v73` says nothing about that. The helper is probably a reflection utility, so I'm giving the class the name Reflection. I'm keeping the method name `a` and its arguments as they are, so the call's behaviour and the adapter's construction don't change.

A rename touches every caller, not just this file. The same import and call swap applies across the other enums in steam.auth and steam.player, and across the message classes such as ProfileItem, StoreItem and StoreItemID, whose ProtoAdapter constructors also take `v73.a(...)`. Other callers I haven't checked still need a look so the build compiles. No behaviour changes, so a test should only confirm that ADAPTER still decodes and encodes NotScanned and VeryLikely (100) as before.